Sending a gift from the DIY gift detail screen crashes if no gift is selected yet, which happens before any detail update arrives or when every gift is locked. Each send also leaves the previous combo controller unreleased. Sending should quietly do nothing without a selection, and repeated sends should not leak controllers.

In the send path, the fragment builds a new GiftComboController on every send and overwrites the field without releasing the old one. Only the latest controller gets released in onDestroyView. Then it calls start with selectedGift!!. selectedGift is set on the first detail update, so a tap that comes earlier throws. The comment I'm changing does not link the empty case to every gift being locked. I'll bind selectedGift to a local gift and return early when it is null. I put that check before the controller is created, so a no-op send doesn't build or swap out a controller. After that I call controller?.release() before assigning the new one, and pass gift into start instead of the force-unwrap.

I keep the release-then-replace approach rather than reusing one controller, because it is probably meant to be built fresh per send with the container and the current request. A test should show three things. A send with no selected gift does nothing and doesn't crash. A second send releases the first controller. onDestroyView still releases the last one.